The auto-erase selection screen depends on types with unclear names: its base activity class, the interstitial ad type, and the ad request and its builder. Nobody can tell what these are, and it is hard to keep them in line with the Google Mobile Ads SDK and AndroidX. The screen should use the standard AppCompat activity and the public interstitial API for building a request, loading the ad and holding it. It should also follow the clearer names its touch view and helper classes now use, so undo, save and ad loading keep working.

Right now `Activity_Auto_Erase_Selection` extends `h_2`, and I can't tell what that is. The `interstitialAd` field has type `y4.a_2`. The request is built by creating `o4.e_2.a_2`, handing it to the `o4.e_2` constructor, and passing the result to the static `y4.a_2.b`. The comments already say this is an interstitial load that runs while segmentation happens, with `AdLoadCallback` storing the result. So the behaviour is clear; only the types are opaque. I want these to be the types everyone recognises: `AppCompatActivity`, `AdRequest.Builder().build()`, `InterstitialAd.load`, and an `InterstitialAd` field.

I'm moving `AdLoadCallback` over together with the activity. Today it extends `wd0`, overrides `k(Object)` and casts the result to `y4.a_2`. It will become an `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd)` stores the ad on the activity and calls `setFullScreenContentCallback` with `StartEraseActivityCallback`. The two files have to change at the same time. Once the field is `InterstitialAd`, the old cast and the old `c(...)` call no longer type-check. `StartEraseActivityCallback` probably needs to become a `FullScreenContentCallback` as well, and I still need to check that. I'll also look at wherever the ad is shown, because it should now call `show(activity)`.

The other edits follow names that change outside this file. `CutOutSelectionListener` becomes `ActivityHolder`, and `SaveRunnable` becomes `SelectionDoneRunnable`. On `Cut_Out_TouchView`, `paths` becomes `completedPaths`, `redoPaths` becomes `undonePaths`, `refreshPaths` becomes `redrawPaths`, and `notifyDoStatusChanged` becomes `updateEnableStatus`. The new names say what each member does. The completed paths are the history. The undone paths are the redo stack. The last call turns the undo and redo buttons on or off. The call sites stay in the same order: pop the last path, push it onto the undone list, redraw, invalidate, then update enable status. That way the buttons reflect the new stack sizes. The save path also stays the same: a worker thread posts the runnable to the main looper, so it still runs on the UI thread.

I also considered leaving the opaque types in place and only adding comments. I decided against it. The ad SDK's public types are stable and documented. Keeping obscure aliases would let the code drift from the real library surface, and reviewers still wouldn't be able to check anything.

On edge cases, `interstitialAd` stays null until `onAdLoaded` fires, and it stays null for good if the load fails. So any code that shows the ad or goes on to the erase screen must still handle null. I'll check that code rather than assume it does. `undo` still does nothing when `completedPaths` is empty, because of the `size() >= 1` guard. `initCutOutView` still creates the listener every time but only pushes bitmaps when `cutOutView` exists. In `Cut_Out_View`, the preview indicator now gets the same computed value for height as for width, so it comes out square. The formula itself is unchanged, and the comment drops the "only the width" wording.

Tests should pin down these behaviours. With two completed paths, one undo should leave one completed and one undone, and update the enable status. With no completed paths, undo should change nothing. A fake `onAdLoaded` should set `activity.interstitialAd` and attach the full-screen callback. Pressing save should run `SelectionDoneRunnable` on the main looper.